Several handlers use throwaway single-letter names: `v` in the update check in `showParam`, and `s` and `i` in the share callbacks. Readers have to puzzle out what each one holds. These should get names that say what the values mean, with the app's behaviour left exactly as it is.

In `showParam` the code strips every non-digit from `paramBean.getAndroidVersion()` and parses the rest as one integer. It then compares the installed version code against that number with `>=`: if the installed code is equal or higher, it shows "当前已是最新版本"; otherwise it offers the new version. The comments already explain this, but the integer is called `v`, so the comparison line does not say what it compares against. I'm renaming it to `latestVersion`. I'm not restructuring the parsing. Its quirks stay as they are, such as "1.2.3-beta" collapsing to 123 and an all-letters string failing `parseInt`, because changing them is a separate decision.

The share code gets the same treatment. `s` becomes `channel`, and the callbacks' `i` becomes `action`. These are purely local renames with no change in behaviour. A test should only confirm that the equal, higher and lower cases still pick the same text as before.